When the adapter's data list is null, items passed to the append method are silently thrown away, yet the list still gets refreshed. The footer is also never reported at position 0 in that state. Appending to a null-backed adapter should keep the items and place the footer correctly.

Right now the append method calls this.datas?.addAll(datas), so a null backing list swallows the incoming items while notifyDataSetChanged still runs. The comment there even admits it. I want a null list to become a fresh ArrayList copied from the incoming items, and a non-null list to keep using addAll. Copying rather than storing the caller's list probably avoids the adapter sharing state with the caller. The early return for an empty input stays, so an empty append to a null list still leaves it null.

That null case also matters for getItemViewType. The footer check currently requires datas != null, yet the nearby comment says an empty list puts the footer at position 0. Treating a null size as 0 makes position 0 return FOOTER when headerCount is 0 and datas is null. getItemCount probably needs a look to confirm it counts the footer the same way. Tests should cover two cases: appending to a null list keeps the items and reports the right count, and position 0 gives FOOTER when datas is null.